The share, mask and login-event code identifies its options with bare numbers. A share item's flag is 12 for download, 1 to 5 for WeChat, Moments, Weibo, QQ and QQ Zone, 11 for copy link, 10 for more, 0 for the poster and 7 for the day/night toggle. The same literals are typed again wherever those items are built and wherever clicks are routed. Mask screen types (10004, 10005) and login event codes (1, 2, 3) work the same way. A typo in one place silently breaks routing. I want each of these values to have one shared, readable name that every place refers to, with no change in behaviour.

On the poster screen, the share row is built as a list of ShareWindowItem objects. Each one gets a literal int flag. The click listener then compares getFlag() against those same literals: 12 saves the rendered poster, 10 opens the system chooser, 11 copies shareUrl to the clipboard, and 1 through 5 pick a SHARE_MEDIA value. The adapter's onBindViewHolder also checks for 7 to swap in the day/night icon. The share popup builds an almost identical list with the same numbers, plus 0 for the poster. None of these numbers is defined anywhere. Keeping them in agreement depends entirely on the author typing the same digit twice, and the labels and comments beside them are the only hint of what each one means.

The root problem is that the producer and the consumer of a flag share no symbol. If someone renumbers one side, or adds a new platform with a value that is already taken, nothing fails to compile. The click simply falls through. In the SDK branch, media stays null for any flag it does not handle, so a wrong number does nothing rather than crashing, which makes the mistake easy to miss. The mask launches and the login events have the same weakness. The "type" extra read by MaskActivity is written as 10004 or 10005 from several callers, and EventHelper posts LoginEvent with 1, 2 or 3 while subscribers switch on those numbers.

I'll put named int constants on the class that owns each meaning. The share flags go on ShareWindowItem, since both the poster screen and the popup build and compare those items. The mask types go on MaskActivity, which consumes the extra. The event codes go on LoginEvent. I considered an enum or an annotated int range. Both would change the constructor and getFlag signatures and ripple into every caller and subscriber, and any code that stores or passes these ints around would need converting too. Plain constants keep the type as int, so every comparison, if/else chain and switch keeps working exactly as written, and the change is purely a rename of literals.

The important edge case is value preservation. Each constant must carry exactly the number it replaces: 12 for download, 1 to 5 for the platforms, 10 for more, 11 for link, 0 for poster, 7 for night, 10004 and 10005 for the mask types, and 1 to 3 for the login codes. If any value drifts, routing breaks in places I might not touch, such as subscribers that still switch on raw numbers. The constants must also stay distinct within each group. The night toggle is never added on the poster page, but its check in the adapter should still use the shared name so the popup and this adapter agree.

Beyond this file, every other site has to move in step. That means the popup's day and night lists, the UserCenterFragment and WebViewActivity mask launches, AppSingleInstance, EventHelper, and WebRoutingTest's assertion on the "type" extra. I still need to search for remaining literal comparisons, probably in LoginEvent subscribers and in MaskActivity's own handling of the extra, and convert those as well, so that no side is left on bare numbers.

A test should pin each constant to its former numeric value, so that a later renumbering fails loudly. It should also check that the share flags are pairwise distinct. The existing routing test already checks that the activity-promotion path still launches MaskActivity with the expected type when it compares against the named value.